The sticker store only understands its own catalogue format: each pack lists a name, a date, a value and bare file names, and every image is assumed to sit in a folder named after the pack under the store's address. So a pack cannot point at images hosted anywhere else, and the quantity shown is just a count of files. The catalogue should instead describe packs the same way the app's sticker model does (name, list of URLs, date, quantity, value). Relative URLs should still resolve against the store's folder, and absolute URLs should be used as given.

Today `parseCatalogue` walks the JSON by hand with `JSONArray`/`JSONObject`. For each pack it reads "name" and a "files" array and builds each URL by appending the URL-encoded pack name, a slash and the URL-encoded file name to `baseUrl`. It parses "date" with a `SimpleDateFormat` ("yyyy-MM-dd", `Locale.US`) and takes "value" through `optString`. It fills a new `KMSticker` through its setters, setting the quantity to the number of files among them. Every image location is therefore derived, none can be stated, and the catalogue's shape has nothing to do with `KMSticker`.

Since the catalogue rows should now mirror `KMSticker`, I'd rather not keep a field-by-field mapping that only repeats the model. Gson with `setDateFormat("yyyy-MM-dd")` can deserialize the array straight into `KMSticker[]`, which I wrap in an `ArrayList`. This relies on the model's field names and types matching the JSON keys: `name`, `listUrl` as a list of strings, `date` as a `Date`, and `quantity` and `value` as they are stored. That needs a look in `KMSticker`. Gson also has to be available to the app module, which I need to check too. Quantity and value then come from the catalogue as written, no longer counted or defaulted here.

For the URLs I resolve each `listUrl` entry with `new URL(base, entry)` rather than concatenating. An absolute entry stays as it is, and a relative one is taken from the store's folder. That second part only works if `baseUrl` ends with a slash, so I should confirm how the store setting is stored. The manual `URLEncoder` step goes away: entries are used as written, so the catalogue has to carry already-encoded paths, for example spaces as %20. The imports for `URLEncoder`, `SimpleDateFormat`, `Locale` and the org.json classes are no longer needed.

A test of `parseCatalogue` should feed a small array containing one relative and one absolute URL. It should check that the relative entry is joined to the base folder and the absolute one is left unchanged. It should also check that the date parses to the right day, and that name, quantity and value come through unchanged.